The map-button click handlers in the attraction screens cast the clicked view to Button, but they never use the result. If a handler is ever attached to a view that is not a Button, the app crashes with a ClassCastException before the map opens. Each handler should open its map link whatever kind of view was tapped.

In monte_cappuccini, buttonOnClickmpi10 casts v to Button and stores the result in monte_cappuccini_mappa. That local is never read. The method goes on to parse the Google Maps https address into a Uri and starts an ACTION_VIEW activity. The cast adds nothing, and it only creates a way to fail: a ClassCastException for any view that is not a Button. The same dead cast sits in the sibling activities, for example Palazzo_reale, Palazzo_madama, giardini_reali and duomo_torino. I will fix all of them together so they stay consistent.

The fix is to delete the cast and its comment. Once no Button is referenced, the android.widget.Button import is unused, so it goes too. I am not widening the cast to some other type, because the cast's result is never read at all. The method name and its View parameter stay unchanged, because the layout's onClick probably refers to the handler by that name. The ActivityNotFoundException risk from startActivity is a separate issue and I leave it alone. A test should invoke the handler with a plain View and check that the ACTION_VIEW intent carrying that exact Uri is started.